The 800 ms debounce on back and retry taps is hard-coded as a bare literal in many Compose screens, such as MappingBox, StateErrorLayout, GuidePages, WithdrawUI and TokenFlowDetails. The interval should be defined once so every screen stays consistent and the timing can be tuned in one place.

Right now MappingBox's back icon keeps a lastClickTime and only calls navController.navigateUp() when currentTimeMillis minus 800 is at least lastClickTime, then records the accepted time. The same literal 800 appears in the same guard in many other composables. TokenFlowDetails uses a different form: it subtracts lastClickTime from the current time and compares against 800, and its comment says the time is updated on every tap. Because the number is repeated everywhere, changing the debounce means touching each screen, and it is easy to miss one.

I want one shared constant, VIEW_CLICK_INTERVAL_TIME in core.compose next to PathImage, and each file imports it. Its value has to stay 800 ms so behaviour does not change. I am not writing a shared debounced-click modifier, because the screens store lastClickTime in different ways and that would be a bigger refactor. The comments that say "800 ms" become loose once the constant exists, but they still match its value. A test should check that a tap 500 ms after an accepted one is ignored and a tap exactly 800 ms later goes through.